The method in SubgraphLayout that builds the nested layout graph uses terse local names like nrt, np and nt. They make it hard to tell a node of the original graph from its counterpart in the nested graph, which slows down review and invites mistakes. The wanted outcome is clearer names, with layout behaviour exactly as it is now.

Right now the method creates a NestedGraph and sizes its root from context.sizeOf(node). For each entry in nodes, stopping after the first if ShapedSpec.FLAG is nonzero, it takes context.getOffset as a cached size, falls back to context.sizeOf when that is null, creates a nested node with that size in pixels, and connects the root to it. The logic is fine, but nrt, np and nt are abbreviations of two or three letters that differ by a letter or two. Nothing in them says that np comes from the original graph while nrt and nt live in the nested one, and that distinction is the whole point of this code.

I'll rename them nestedRoot, child and nestedChild. The "nested" prefix marks which graph a node belongs to, and child says what role the loop variable plays. I'd rather fix the names than add comments explaining them, because comments drift and the names show up at every use. This is a local rename only, so no other file needs to change and every call and condition stays the same. The existing tests should pass unchanged. If any test checks the nested graph's shape, with one root connected to each nested child and sized from the cached size or sizeOf, it should keep holding.